The health goal card tests check which sections appear only for some states. The first-generation card's test covers progress, bonus-completed, failed and inactive, but not check-pending, bonus-transfer, completed-without-bonus or completed. The second-generation card has no per-state section test at all, for either the large or the small variant. A regression that shows or hides a teaser, date, bonus text, progress bar or info items in one of these states would go unnoticed. Every state should have its expected visible sections pinned down for both card generations, including both sizes of the second card.

The existing test for the first card has a helper, `shown`. Its result's `second` holds the ordered names of the visible sections: "pills", "HealthGoalTeaserText", "HealthGoalCardCompletionDate", "HealthGoalCardBonusCardText" and "HealthGoalCardProgressTitle". It asserts these lists for Progress, BonusCompleted, Failed and Inactive only. The remaining states can take their own branch in the card, so they need the same treatment. I expect CheckPending to group with Progress (progress title plus pills) and BonusTransfer with BonusCompleted (teaser, date, bonus text). CompletedWithoutBonus and Completed should probably behave like Failed (pills, teaser, date). I still need to check that grouping against the card's `when` before I commit the expectations.

For OCHealthGoalCard2 there is already a composition helper, `card2`, and a test that reads pixel colours of the progress bar. Nothing yet checks which sections appear per state. I want a helper that renders OCHealthGoalCard2 with a fixed OCHealthGoalCardConfiguration2. Each section gets a distinctive text: "Running" for the info item, "1 of 4" for the OCGoalProgressBarConfiguration2 label, and "30 days" for the info list. The Large type carries "Walk every day", "01.03." and "100 points" as teaser, date and bonus. The helper collects the composed texts and filters a fixed ordered candidate list by membership. That gives a stable, readable list per state, independent of tree order. I prefer it to test tags because the second card may not carry tags, and text presence is what the user actually sees. It is also consistent with a texts() extension on ComposeScreen; I should confirm that extension exists.

For the Large card, all eight states get an expectation. Progress and CheckPending show the info item, progress and info list. BonusTransfer and BonusCompleted swap the info list for teaser, date and bonus. Failed, CompletedWithoutBonus and Completed show teaser, date and info list. Inactive shows the teaser and info list without a date. The info item "Running" is present everywhere, which also catches a card that renders nothing.

The Small type takes only a completion date, so a few states cover its branches: Progress shows the progress label, Failed the date, and Inactive the info list. There is one edge case. A text that appears in two sections, or a label rendered through a content description rather than text, would make membership misleading. The chosen strings are all distinct, and the progress label must really be text for "1 of 4" to count. I also pass null for the optional slot and emptyList for the pills-like first list, so that those cannot add stray texts.

This only touches tests. If an expectation fails, that points to a real state-mapping discrepancy to look into in the card, not to a reason to loosen the assertion. The tests pin down, for every state on the first card and the large second card, exactly which sections are present and in what canonical order.